The test helper that writes RAR 4 archives can only produce file entries, so tests cannot check how the app handles archives that contain directories. I want to be able to mark an entry as a folder in the helper, for example by ending its name with a slash, and get a real directory entry in the archive. That way folder listing and navigation inside RAR files can be tested.

Right now Apps.rar treats every name/content pair as a file. It writes a 0x74 file header whose flags field is always 0x8000, plus the raw UTF-8 name, sizes, CRC and attribute 0x20. There is no way to express a directory entry. In RAR 4 a directory is flagged through the dictionary-size bits of the file header flags; setting them all (the 0xE0 bits) marks the entry as a folder. So for a folder I write 0x80E0 in place of 0x8000 and leave the rest of the header layout as it is.

A trailing slash is an easy convention for callers: a name is a folder when it ends with "/", and I strip that slash before encoding so the stored name has none. The content argument stays in the pair. Callers probably pass an empty string for folders, and the header still records data.length and its CRC, so an empty string keeps that consistent. I only strip a single trailing slash, which covers the normal case. The Javadoc should describe the convention. Tests using this should check that an archive with "dir/" and "dir/file" lists the folder as a directory and the file inside it. Those tests probably live elsewhere and still need writing or updating.